The Distance Matrix endpoint that DirectionsPresenter calls for travel time is fixed in the source. Pointing a build at a different address, such as a proxy, a test server or another environment, means editing and recompiling the presenter. The address should become an app setting that can be changed without touching the code, so the endpoint is chosen per build.

Right now requestDirections builds its request from a private DISTANCE_MATRIX_URL constant in the companion object. It parses that with HttpUrl.parse, forces it with !!, and adds origins, destinations and key as query parameters. The answer comes back on the main thread, and a failed request goes through onMessage. Because the address is a compile-time constant, the only way to change it is to edit this class. I want it read from a string resource instead, named distance_matrix_url. That lets a build flavour or resource overlay supply a different value.

The presenter takes only a MapDataListener and has no Context, so I read the resource through DorvetiaApplication.instance, which is already imported. That saves changing the constructor and every caller. I add the R import, remove the constant, and update the class comment to name the setting. The string resource has to exist in the values files, probably with the current endpoint as its default. The !! stays, so a malformed value still throws instead of reaching onMessage. A test should check that the built URL uses the configured base with the same three query parameters.